Several activities manage fragments through unreadable single-letter FragmentManager and FragmentTransaction calls such as q(), t(), j(), s0() and h1(). Our own comments even have to explain what "s0() is 0" means. This makes navigation and back handling hard to read and review, and risky to touch. The code should use the standard, descriptive AndroidX fragment API names and behave exactly as it does now.

In this registration activity, onCreate places KpMerchantRegistrationDataNewFragment into R.id.u2. It does this with fragmentManager.q(), then t(R.id.u2, fragment), then j(). onBackPressed checks s0() == 0. If it is zero, the activity launches the launch class from KpRepository with CLEAR_TOP | NEW_TASK and finishes. Otherwise it calls h1() and stays. The names hide what happens. By usage these are beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. I'll switch to those documented names rather than wrap the cryptic calls in helpers. Wrappers would only add indirection around something the library already names clearly. The back-press comment still says s0() and h1(), so it needs updating to match.

The same pattern appears in several sibling activities and in at least one fragment. The upgrade-member, member-transfer, member-registration and withdrawal screens all use the same calls. The withdrawal screens also use j1(null, POP_BACK_STACK_INCLUSIVE) and A(TRANSIT_FRAGMENT_FADE), so I'll rename everywhere in one pass. One withdrawal call may be missed, so I'll grep for stragglers afterward. Behaviour must not change. A test should confirm that back with an empty stack launches the launch class and finishes, and that a non-empty stack pops one entry.